The module-building type the DI setup hands to registrars is still called NodeBuilder, and its members are named root and createOptions. The project is moving registrars to a renamed module API. Without that, this registrar will not compile against the new types. The registrar's behaviour must stay exactly the same.

ApplicationRegistrar is a Function1 over NodeBuilder. It takes the builder's root scope, creates options with createOptions(false) and declares an Application BeanDefinition built by ApplicationFactory. It declares no secondary types. The module type is being renamed to Module. On Module the root scope is rootScope, and options come from makeOptions. makeOptions turns on created-at-start only if the module or the argument asks for it, and passes override through unchanged. I expect createOptions behaved the same way, but I should check that before relying on it. This is a straight rename, so the class signature, the invoke parameter, the two member accesses and the inline comment all move to the new names. Nothing else in the body changes.

ContextInitializer and ScopeDefinition (now over ScopeDSL) move to the new names in the same way. Any other users of NodeBuilder or ModuleScope probably need the same treatment. A test should load a Module through this registrar and check two things: Application is declared in rootScope, and the options are not created-at-start when the module's flag is false.